When I pick a value from a spinner backed by a list of doubles, such as the minimal petrol-switch pressure, the new value never gets written to the controller. Choosing, say, 1.0 bar instead of 0.5 bar should reach the configuration on the next update cycle, the same way int-backed spinners already do.

In onChange, the double branch works out the selected value. When option 98 is set and the first item is chosen, that value is BaseDeviceState.NO_VALUE; otherwise it comes from doubleValues at the selected position. If the value differs from the variable, the branch calls setDouble, and that is all it does. An existing comment admits that, unlike the int branch, it never calls scheduleUpdate. So the variable changes locally, but nothing asks for the change to be sent, and the controller keeps the old pressure. The fix is to do what the int branch does: wrap the comparison in braces and call binding.scheduleUpdate() right after setDouble, only when the value actually changes. Selecting the same value again then stays a no-op. The stale comment goes away.

The PositionBinding release now clears the spinner's item listener, probably so a released binding can't schedule updates later. The test should open the installer page and set the minimal-pressure spinner to position 8. After at least two more readings cycles, the only change in the configuration section should be MINIMAL_PRESSURE + 1 set to 100.